PdfExportContinuation's invokeSuspend reads its suspension marker through a CoroutineSingletons reference rather than the standard Kotlin coroutines intrinsic. The class should use the public suspension marker that the library exposes, as the other suspend lambdas are being updated to do. This keeps the code readable and building against the standard API.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It compares that value against the results of the calls it makes in each variant branch. Kotlin code normally gets this marker through the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, and the same swap is going through MapUpdateContinuation, BranchingSuspendLambda and the frames in ComposeCameraUtils. I'll import that property next to the existing Continuation import and assign it to suspended. That is better than qualifying the enum constant, because the enum is internal API and not meant to be referenced from Kotlin.

The behaviour should not change. The public property probably resolves to the same singleton, so any identity check against suspended still holds. Nothing else in this file needs to change. It is still worth checking that no other reference to CoroutineSingletons remains in it. A test should drive the export lambda through a real suspension and resume, and confirm that it returns the marker and later completes normally.